The list adapters write pure white and black text colours as raw RGB triples in their line-colour branches. They should use Android's named colour constants so the code reads more clearly and matches across adapters. Nothing visible should change.

In SeparatedListAdapter, the else branch of each of its two view-building paths sets the text colour and then applies DataController.getColorForLine(currentLine) as the background. One path builds the colour with Color.rgb(255, 255, 255) and the other with Color.rgb(0, 0, 0). StationSelectorAdapter does the same with Color.rgb(0,0,0) when mShouldDrawPicture is false. These are just white and black. Color.WHITE and Color.BLACK say that at a glance and give exactly the same opaque values, so I'll use them.

I'm leaving Color.rgb(42, 73, 144) alone because Android has no named constant for that blue. A local constant could come later. I'm also not switching to DataController.textColorForLine here, since that would change behaviour. Other adapters probably have the same raw triples and are worth a search. A test only needs to confirm that the text colours are identical before and after: white in the first view path, black in the second and in the station selector.